The "unifiedpush" global page variable is produced by a variable() method that takes no arguments, so it never sees the action rendering the page. Global-variable providers should get the current action so that providers work the same way and can use the request context when needed.

Today UnifiedPushConfigBF.variable() takes no parameters. It builds a JSONObject holding only the webchat URL from getWebchatServer() and the push server URL. The class is annotated with XPortalGlobalVariable and exposes this object to pages as "unifiedpush". Other parts of the code base already pass AbstractBaseAction into hooks such as reportSiteID and service. So the plan is to give variable() an AbstractBaseAction parameter as well, in line with the calling convention that the global-variable mechanism is probably moving to. I am not adding an overload. Keeping a no-arg version next to the new one would leave it unclear which method the framework calls.

For now the method body stays the same and does not use the action, so the JSON content should not change. I still need to check how the framework finds and calls variable(). If it calls it by reflection with no arguments, that call has to change at the same time, or the variable silently goes missing. A test should render a page, or call the provider with a mock action, and confirm that "unifiedpush" still carries both URLs.